RxJava's Observable is referred to by different names from one file to the next in the project. Across the files being touched, the same alias should be used for it. In this dialog click handler, the add-to-favourites action should refer to it by that shared alias too. Nothing about what the action does, which threads it runs on, or how it handles errors should change.

Right now this handler imports io.reactivex.rxjava3.core.Observable directly. In the favourite-contact branch it emits user.id with Observable.just, subscribes on Schedulers.io(), and flatMaps through FavContactFunction(viewModel, 1). It then observes on the main thread and does an unchecked cast to Observable<Unit>. The result is bound to the fragment's lifecycle through AutoDispose. Most of the other files in this change switch the same import to an aliased form, so this file should match them.

An import alias fits better than a project-level typealias or a wrapper type. It only affects this file, adds no declaration, and leaves the type exactly as it was at runtime, so the scheduling, the cast and the disposal all stay the same. One catch is that aliasing the import takes the plain name Observable out of scope. Every mention of it must move to the alias, including the generic target of the cast, not only the just() call. I should also check the rest of the file for other mentions of Observable. Any test only needs to confirm that the file compiles and the favourite action behaves as before: the result arrives on the main thread and errors still go to ResultRouter with code 12.